There is no test checking that a voucher card in its disabled state ignores taps. A tap on a disabled card must not call its click handler, and that should be locked down in the component tests so it cannot break unnoticed later.

The component test class already covers other Lumi views, such as the inline info bar, by rendering them with show, tapping text with touch, and counting clicks. I can't tell from here whether LumiVoucherCardView actually turns off clickability in State.DefaultDisabled. It may only restyle the card. I still need to look at the view to confirm that. No other code file changes alongside this, so the test is meant to pin down behaviour the view is expected to have already.

The test should render the card with state DefaultDisabled and minimal CardParams. That means a Graphic trailing icon using the placeholder drawable, plus a title "HK$100 off". It should pass an onClick that increments a counter, tap the title text, and assert the count stays 0. Tapping the title rather than the card's bounds matches how the other tests in this class interact. It also checks that the text area doesn't grab its own click handling.